An invoice that has no receiver, for example one picked up in person, breaks the invoice list: the page never shows the invoice or the remaining amount. Any invoice should list normally, whichever optional fields it lacks. Other server objects with optional keys, such as user, coupon, contact and address, should behave the same way.

Today `Invoice.fromJson` turns the object into text and tests each optional key with `contains` on that text. An invoice without "receiver" still has "receiverTel", and that text contains "receiver". So the check passes, `getString("receiver")` throws `JSONException`, and the whole list fails to parse. `Contact`, `Coupon`, `AddressModel` and `UserInfo` use the same text search, and the comments on `Contact`, `Coupon` and `AddressModel` already note that a key name found only inside a value can reach a get that throws. I will switch every check to `JSONObject.has`, which tests real keys. That stays close to the current structure, and each missing key still leaves its default. I am not rewriting these around `opt*` calls. I will also trim the comments that describe the old text search.

The test for this case should take the real invoice list response and drop "receiver" while "receiverTel" stays. It should then check that the invoice page loads: `invoice_money` shows 40, which is probably the 100 paid minus the 60 invoiced. It should also check that the list has one entry showing the company name and "￥60". The test must restore the original route afterwards. A matching login test should leave out "avatar" and check that the user logs in with a null avatar.